The media player manager tracks its current and target playback states as bare integers 0 to 6. Playing, paused, completed and the others appear only as digits in switches, comparisons and assignments throughout the class. The code comments are the only place that says which number means what. That makes the state logic hard to review and easy to get wrong: one swapped digit would silently break resume, pause, completion or error handling. Every state reference should read as the state it means, and the player's runtime behaviour should stay exactly as it is.

Right now `currentState` and `targetState` are plain ints, and every reader has to decode them. `openMedia` and `resumeMedia` set the target to 3. `pauseMedia` sets it to 4, and `releaseMedia` sets it to 0. `openMediaInternal` marks the current state 1, and `handlePrepared` marks it 2. `resumePlayer` and `pausePlayer` write 3 and 4. `resetPlayer` drops back to 0, `onCompletion` writes 5 to both fields, and `handleError` writes 6 to both. The readers mirror this: `isCompleted`, `getResumePosition` and the connection change handler compare against 5. `isReadyForPlayback` rejects 6, 0 and 1, and the remote control sync switches on 3 and 4. The comment in `resumeMedia` ("Preparing and playing need nothing, prepared and paused resume") is the only thing that ties 1 and 3 to preparing and playing, and 2 and 4 to prepared and paused.

From those sites the meaning is clear: 0 is idle, 1 preparing, 2 prepared, 3 playing, 4 paused, 5 completed and 6 error. I want each literal replaced with a named state constant carrying exactly that value, so the switch cases and comparisons explain themselves. I am leaving the field types and the control flow alone on purpose. An enum would be cleaner in theory, but it would change the fields' types and may touch anything else that reads or compares these ints. That is a larger, riskier change for a class this size. Named int constants give the readability without moving any behaviour.

The constants need to resolve from this class, and only this one file is changing. They are probably already declared, either here or on `MediaControl`, which the class implements. I still need to confirm that, and check that each name maps to the value I derived above. If a name held a different number, the rewrite would quietly change behaviour. That risk is highest in `isReadyForPlayback`, where three states fall through to `result = false`, and in the `resumeMedia` switch, where preparing and playing return early.

I need to catch every literal and skip ints that aren't states. The places to check are the assignments in `openMedia`, `resumeMedia`, `pauseMedia`, `releaseMedia`, `openMediaInternal`, `resumePlayer`, `pausePlayer`, `resetPlayer`, `handleError`, `handlePrepared` and `onCompletion`. The comparisons are in `goLive`, `isCompleted`, the surface bind and unbind paths, the media-enabled toggle, `getResumePosition` and the connection listener. Then there are the switches in `resumeMedia`, `pauseMedia`, `handlePrepared`, `isReadyForPlayback` and the remote playback sync. Switch cases need compile-time constants, so the constants must be `static final` ints, or those cases won't compile.

A few orderings depend on values staying exact, and none of them should move. `handleError` calls `resetPlayer`, which sets idle, before it sets error, as the comment there requires. `onCompletion` and `handleError` set the target state to the terminal state as well as the current one. The connection handler reopens unless the connection is disabled and the state is completed. None of these sequences change; only the spelling of the values does.

Tests should pin the behaviour, not the spelling. After opening, the player reports preparing and is not ready for playback. After prepare with a playing target, it resumes; with a paused target, it pauses. Completion makes `isCompleted` true, and the resume position becomes null. An error leaves both states at error. `goLive` resumes a paused live stream. If any of these regress, a constant is mapped to the wrong value.